The categories route cannot be opened from the home navigation graph. Its destination class no longer matches the categories screen: it uses old parameter names and navigation callbacks and passes the Compose composer by hand. Because of this it does not build, and the route sits on the list of destinations waiting for their screens. I want the categories destination to compile against the current screen and be registered again. Users should reach the category screen, with its preselected sub category, and navigate onward from it.

The destination implements Function3 over NavBackStackEntry, Composer and Int, and its invoke takes the composer and a changed flag itself. It then calls CategoriesScreen with composer and changed as arguments, which a normal composable call never does. It is unclear why it was written that way. It also passes parameters the screen no longer accepts: categoryId, consumeStringAction, navigateToProductDetailsAction, popBackStackAction, navigateToUrlAction, navigateToCartAction and navigateToOrdersAction. The screen now expects selectedCategoryId, selectedSubCategoryId, navigateToProductDetails, navigateBack, navigateToHome, navigateToDeliveryFees and navigateToPaymentMethods. That mismatch is why the route was excluded from the graph.

I'll make the class a plain `@Composable (NavBackStackEntry) -> Unit` with a `@Composable` invoke, matching how OpeningHoursDestination is invoked from HomeNavGraphBuilder. The compiler then supplies the composer. I'll rename the class to CategoryDetailsDestination and register it under CategoriesRoute, and drop CategoriesRoute from the waiting comment. For the new callbacks I'll use the existing action classes that take the navController: NavigateToProductSourceAction, NavigateToHomeTabAction, NavigateToDeliveryFeesSheetAction2 and NavigateToRouteO. The names of the last two are unclear, and I still need to confirm each one opens the intended target. For navigateBack I'll pass navController::popBackStack, which fits the screen's () -> Boolean.

The sub category lambda hands out the value once and then clears it to null, so later calls return null. The screen's selectedSubCategoryId therefore has to become () -> String?, and I'm changing that alongside. Tests should check three things: the route resolves and renders, the sub category is delivered only on the first read, and back pops the stack.